The metadata repository only works when the configured MDS folder is a plain directory on the class path. When that folder is packaged inside a jar, opening the repository fails, because a jar entry cannot be turned into a file. Metadata should load from every class path root that holds the folder, whether that root is a directory or a jar.

Today getMDSInstance asks the class loader for every resource named by the "mds.folder" setting. It turns each URL into a File via toURI and hands the list of folders to MDSInstance. A jar: URL has no file form, so new File(uri) throws. The catch then surfaces this as "The metadata repository cannot be opened". I could special-case jar URLs here and unpack them, but the cleaner fix is to keep the URLs as they are. Platform then passes Collections.list of the enumeration straight through, and MDSInstance decides how to read each root.

That means MDSInstance needs a constructor that takes a List of URL instead of File. It also needs its own handling for both file: and jar: URLs. That class still needs a look, as do any other callers of the old File-based constructor. The unused imports go away.

A test should put the MDS folder inside a jar on the class path and check that documents load from it. It should also check that a setup with a plain directory alongside a jar still merges both roots.